In the study-project management screen's edit popup, if I remove a member row and then add members through the picker, the removed member comes back before I have saved anything. The popup should merge new picks with the members currently listed in the popup, not the saved list, so unsaved removals stay removed.

Right now, when the member picker confirms, the click handler builds a comma-separated `ids` string of the checked members and calls `refreshMemberList(data.getMember_id_list(), ids)`. The first argument is the stored member list from the table row, so the merge starts from what was last saved rather than from what the popup currently shows. A row the user deleted in `llMember` but hasn't saved reappears, which is the bug the doc comment even admits.

The fix is to derive the base list from the rows actually in `llMember`. Each child row has a `tv_name` TextView whose tag probably holds the member id. I'll collect those tags in order, comma-joined, and pass that to `refreshMemberList`. The merge logic itself stays the same: current order first, duplicates skipped. I'm not changing the stored `data` object, since saving is a separate step.

Edge cases: with no children the string is empty, which `string2StringList` should still handle; this needs a look. Every row must set its tag, or `getTag().toString()` throws. A test should remove a row, pick new members, and check that the removed member is absent and the order is preserved.